The gym sheets on the gym screen look like they work, but they don't do anything. Typing a code into the create-gym sheet and pressing redeem only records the code, so no host code is redeemed and the sheet stays open. Joining a gym behaves the same way. The open/close flags these dialogs read also need to match the gym form state the rest of the screen uses. When a host code is redeemed, the sheet should close if it succeeds and stay open if it fails. Submitting a join code should actually go through.

Right now `GymSheets` reads a set of fields on `GymFormState`: `joinOpen`, `editNew`, `createNew` and `edit`. The join and create callbacks only write the entered code into `joinPendingCode` or `createPendingCode`, and nothing here acts on those values. Another file, in the `com.ralnodor.app.feature.gym.screens` package, already has a private `redeemAndCloseSheet(code, sheets)`. It calls `GymAccount.redeemHostCode` and clears `flagState` only when the call returns ok. That points to the form state being built around `nameState`, `selectedState`, `flagState` and `dateState`, and to the sheets not being wired to it yet.

I'll switch each dialog's visibility to those states. I compare with `== true` because they probably hold nullable values. I'll read the edited gym from `dateState` with a cast to `GymInfo?`, and that cast is worth checking against how the field is declared. For create, `onRedeem` launches `redeemAndCloseSheet` on `AppContainer.mainScope`, and that function loses its `private` modifier so it can be reached here. I pick the app-wide scope over `rememberCoroutineScope` on purpose. A composition-bound scope would cancel the redeem as soon as the dialog leaves composition, so a quick dismiss could drop a request that is still in flight. For join, I hand `onJoin` to the existing onboarding submit handler built from `sheets`, so join follows the same submit path as onboarding. I still need to check that `launch` is imported and that `AppContainer` resolves.

There are a few edge cases. A failed redeem leaves `flagState` true, so the user can retry. Pressing redeem several times starts several launches, and I'll look at whether the dialog already guards against that. Tests should check that a successful redeem closes the create sheet and a failed one leaves it open. They should also check that dismiss clears each flag, and that setting `dateState` to null removes the edit dialog.